The ad-load retry listener implements an interface with an unclear short name, `e_2`, and its callback is named `c`. That makes the class hard to read and hard to wire up. It should implement the standard Play Services task failure-listener interface under its real name, with its retry behaviour unchanged.

Today `AdLoadRetryListener` implements `d.h.b.e.j.e_2` and overrides a method `c(Exception)`. That method increments `activity.pendingCount` on the `MainActivity` and retries once more after a short delay while the count stays below 2. Nothing in the class says what the interface is. Neighbouring code is moving to the real library types: the lifecycle adapter now uses `GeneratedAdapter` and `Lifecycle.Event`, and `AppOpenManager` now uses `ProcessLifecycleOwner`. So I switch this class to `com.google.android.gms.tasks.OnFailureListener` and rename the callback to `onFailure`.

The body stays as it is. Only the import, the implemented type and the method name change. Wherever this listener is registered probably needs a check that it is passed as an `OnFailureListener` to a task's `addOnFailureListener`, and that nothing still calls `c` directly. A test should pin down two things: one failure increments `pendingCount` and triggers a retry, and a failure once the count reaches 2 does not retry.